Each history screen (VAT, shopping, loan) formats and parses numbers through its own mix of differently named helpers, and the tables, row fields, locale check and VAT unit enum also have inconsistent names. This makes the display code hard to follow and easy to get subtly wrong. Number handling is being consolidated into one shared formatter with a clear split between raw and display numbers, and those names are being tidied. The VAT history list must move onto the consolidated code. Every card should look exactly as it does today: rate, gross, net and VAT amounts, whole-unit rounding, and the unit and rounding labels.

Today the VAT history adapter reloads its rows with `getList()` on `VatHistoryTable`. It calls `NumberFormatter.getDecimalFormat()` purely for its side effect and discards the result. It then builds the rate with `formatRate(toDouble(row.rate))`. In the whole-currency locale branch it rounds `row.grossAmount` and `row.vatAmount` to longs, optionally rounds the VAT to tens for `VatUnitType.UNIT_B`, derives net as gross minus VAT, and prints all three with `formatLong`. In the other branch it passes the stored strings through `formatNumber`. Apart from `formatNumber`, which the loan adapter also uses, none of these helper names match what the shopping and loan adapters use (`reset`, `parseValue`, `formatDouble`, `formatAmount`, `formatDecimal`), so three screens reach for about ten helpers that do much the same job.

The formatter is being rewritten around a few entry points. `parseDouble` reads raw strings that use '.' and no grouping. `formatNumber` produces grouped display text. `format(String, boolean)` handles calculator operands: with `false` it keeps the digits as typed, and with `true` it rounds to the display limits and strips zeros. `prepare()` takes the place of the old per-card setup call. Alongside this the tables expose `getRows()`, the VAT row fields become `gross`, `net`, `vat`, the locale check becomes `LocaleUtil.isEuRegion()`, and the unit enum becomes `UnitOption`. This adapter has to be rewired onto all of those.

I'll map each old call straight to its counterpart rather than reworking the adapter's logic. The rounding and derivation comments describe behaviour users already see, so I keep that arithmetic untouched. For the whole-unit branch, `formatNumber` on a long gives grouped whole numbers, which matches what `formatLong` showed. For the stored-string branch I use `format(row.gross, false)` and leave out the rounded variant, because the comment says the stored strings are shown as they are, net included. Rounding them would quietly change history entries. For the rate I use `formatNumber(parseDouble(row.rate))`. It needs checking that this renders a rate like 10 or 7.5 the same way `formatRate` did, since I can't assume the default number of fraction digits.

There are edge cases to keep. The UNIT_B branch relies on integer division truncating toward zero, which matters for negative VAT, and the FLOOR/half-up split must stay as it is. Unit and rounding labels are still looked up by `row.unit.ordinal()` in `vat_unit_array`, so `UnitOption` has to keep the old constant order, and I need to confirm that when renaming the enum. The `isEuRegion` check now guards both the arithmetic branch and the label block, so it must select exactly the locales the old check did. The name change alone is no guarantee of that, and it still needs a look.

Other call sites also need updating. The shopping adapter needs `getRows(row.id)`, `price` and `selected`, and the loan adapter's amount and rate formatting has to move over too. After that the old helpers, the `VatUnitType` name and the old row fields can go once nothing references them. Row mapping in the VAT table probably needs the new field names as well.

Tests should pin the VAT arithmetic against the new formatter. Gross 11000 with VAT 1000.4 should display VAT 1000 and net 10000. UNIT_B with FLOOR should turn 1239 into 1230, and with any other rounding 1235 into 1240. A negative amount should show the truncation behaviour. In the non-EU branch the stored net string should appear unchanged, and a value with a trailing '.' should survive `format(…, false)`. The rate should be formatted under a locale with a comma decimal separator. The label ordinals should map to the expected strings.